Event-bus wiring is inconsistent across the app. Screens import the registry and the subscriber annotation from several differently named packages (bus, events, eventbus, annotations, subscriber). The config text screen should use the same single event-bus helper and standard subscribe annotation as the other screens, so that subscriptions all go through one path.

This fragment imports EventRegistry from bus and EventSubscriber from events. Other screens import the same roles from eventbus, annotations, subscriber and events under names like EventBusHelper, EventBusUtil and OnEvent. That is probably several thin copies of one idea, and it is unclear which of them actually reaches greenrobot's EventBus. I'm consolidating onto one bus.EventBusHelper. It guards register and unregister with isRegistered, because EventBus throws on a double register. Subscriber methods will use greenrobot's Subscribe directly.

To keep this file's body untouched, I alias the imports: EventBusHelper becomes EventRegistry and Subscribe becomes EventSubscriber. That way the call sites and annotations stay as they are. A rename would churn every use. The body still needs a check, though. Every method it calls on EventRegistry must exist on the helper, which offers register and unregister. Every annotated method must be public with one event parameter, or EventBus ignores it at registration. A test should confirm that registering this fragment twice does not throw and that a ConfigRefreshEvent post reaches its handler.